The method in Link that collects a section's titled links picks its database column through a long switch of table ids: 4 for risks, 5 for benefits, 19 for indications, and so on, with anything unlisted treated as a drug id. Any other code that needs links for a section has to repeat that mapping and keep it in step by hand. I want the id-to-column lookup to live in one place, and I want this method to use it. The visible behaviour must not change: the same rows are returned and the same exception is thrown when nothing is found.

Right now the method builds its cursor inside a switch on `table`. Each case calls `mDBA.QueryData("links", columns, ...)` with a selection of the form `<column>=SectionId`. The columns are benefit_id (5), risk_id (4), adv_reactions_id (6), susc_group_id (8), administering_id (9), informing_id (10), monitoring_id (11), stoping_id (12), prophylaxis_id (16), interactions_id (7), pharmacology_id (17) and indication_id (19). The default case falls back to drug_id. The rest of the method is not part of this work: it checks for an empty cursor, throws NoDataFoundException, and fills a title-to-URL HashMap.

The problem is that the switch is the only record of which table id maps to which column. Any other query on "links" by section would have to copy it. I'm pulling the query into one helper, `getLinkById(SectionId, table)`, which takes the same two inputs and returns the cursor. Here the whole switch becomes a single assignment to `mCursor`. I considered keeping the switch and only extracting the column name as a string. Returning the cursor is simpler, though, because every branch passes identical arguments apart from the selection. The helper has to keep the default branch mapping to drug_id, and it has to keep the odd spelling "stoping_id" exactly, since that is the column name the queries use today. I also need to check the other places that query links per section, which probably include other callers changed alongside this one, so they route through the same helper rather than a second copy.

A test should pin down each listed table id, checking that it selects rows by the matching column. It should check that an unlisted id such as 1 or 99 selects by drug_id. It should also confirm that an empty result still closes the cursor and throws NoDataFoundException rather than returning an empty map. The map-building behaviour is worth one assertion too, so the later code is known to behave as before: titles are the keys, and null titles or URLs collapse into the single "No Links" entry.